The test helper `ForeignFormat` in the operational status session test restates every `ReportFormat` accessor by hand, duplicating the defaults the real implementation already has. The helper should only say what makes it foreign, a different owner, and otherwise behave like a normal report format.

Today `ForeignFormat` is a private static class that implements `ReportFormat` directly. It returns "someone else" from `getOwner`, and it hardcodes a specification of "measurement report", a technology of "JMX", a type of 0 and a version of "1.0". The only thing the tests care about is the foreign owner. The other four values are copies that can drift away from what the production format reports. If the tests compare formats on more than owner, that drift would make a rejection happen for the wrong reason.

I'll extend `ReportFormatImpl` from the opstatus pm package, override only `getOwner`, and import that class. I should check that `ReportFormatImpl` has an accessible no-arg constructor. I also need to confirm that its defaults are what the tests expect, since specification, technology, type and version now come from it. The test should still pin down that a format differing only in owner is rejected by the session.